When external storage is unavailable or unmounted, asking for the log directory crashes the app, because it only ever looks at the external cache. Logging should keep working on such devices by writing to the app's internal cache under a "logs" folder.

Right now getLogDirectory in Dir's companion builds the path from context.externalCacheDir with a non-null assertion. externalCacheDir returns null when external storage isn't available, so the call throws instead of returning a directory, and the existing comment even admits this. Logs matter most when something is going wrong, so the lookup can't be what fails. The smallest fix is to fall back to context.cacheDir whenever externalCacheDir is null and keep appending "/logs". That keeps the external location whenever it exists, so devices with storage behave as before. Returning null or making the caller handle it would just push the failure onto every caller.

The comment needs updating to describe the fallback. Callers that expect the logs under external storage are probably fine, but they still need a look. The test wraps the Robolectric application in a ContextWrapper whose getExternalCacheDir returns null. It asserts the result equals File(app.getCacheDir(), "logs").